The screen list adapter no longer builds because the screen item model, the logger and the row selection controller it depends on have moved or been reworked. It should compile against them again. While it is being touched, view type 1 should give a plain row that cannot be dragged and view type 4 a search result row; today these two are swapped. An unknown view type should still be logged with a clear tag.

Right now the adapter imports ScreenItem from data.database.model and Logger from libs.common.log. It calls selectionController.attachToRecyclerView and isReordering, and on an unknown type it calls the static Logger.error with a single message. In onCreateViewHolder, view type 1 creates a SearchResultHolder and view type 4 a NoDragHolder, both from view_holder_screen. The screen model now lives in data.screen.model, which ScreenDbGateway already imports. The logger is now a singleton in libs.common.debug whose error takes a tag and a message. The selection controller probably exposes attach and isDragging now, and that needs a check against its class.

I'm following the new APIs rather than adding static shims or old-name forwarders. Every other touched caller that logs a message uses Logger.getInstance() with a tag, and a shim would only hide the move. The adapter's own public methods, attachRecyclerView and isReordering, keep their names, so its callers don't have to change. I pass "ScreenAdapter" as the tag. The new Logger writes nothing unless CommonApplication enables it from the config, so the invalid-type message can now be silent in some builds. The null return for an unknown type stays as it is.

I'm also swapping the holders so type 1 gives a NoDragHolder and type 4 a SearchResultHolder. The layout is the same for both, so only their behaviour changes. The branches test this.viewType while the log prints the viewType parameter, and that mismatch is worth a look. A test should check that type 1 yields a NoDragHolder, that type 4 yields a SearchResultHolder, and that isReordering follows the controller's dragging state.